In the secured API interface, some parameter names don't match the values they carry. getPreAuthToken binds its userId header to a parameter called token, and signUpUser calls its userid header parameter mainAccountId. This misleads readers and callers using named arguments, so the names should follow the header they feed.

In TeleSchoolMofeptNewSecuredApi, getPreAuthToken takes @Header("userId") but names the parameter token. That is easy to confuse with getRefreshToken right below it, which really takes a token header. signUpUser sends @Header("userid") through a parameter called mainAccountId, which suggests a different concept from the user id the header carries. Retrofit builds the request from the annotations, not the Kotlin parameter names, so renaming both to userId changes nothing on the wire. The header strings stay exactly as they are, including the differing case of "userId" and "userid", because the server may depend on them.

The one risk is Kotlin call sites that pass these by named argument, such as token = or mainAccountId =. Those would stop compiling and probably need a search across the project. Positional callers are unaffected. Nothing behavioural needs testing; a successful build is the check, and any existing request tests should still see the same headers.